The ore and lake feature classes cast each registered block to Block before using it, even though the registry lookup probably already returns a Block. This clutters the world-generation setup and may raise compiler warnings. The code should read cleanly, and world generation must behave exactly as before.

Right now the configured feature for deepslate_scrap_bendy_ore builds its OreConfiguration by casting BatimCustomToolsRemakeModBlocks.DEEPSLATE_SCRAP_BENDY_ORE.get() to Block. It then calls m_49966_() on the result, which probably gives the block's default state. The vein size stays at 9 and the rule test stays DeepslateScrapBendyOreFeatureRuleTest.INSTANCE. If the registry entry is declared with Block as its type, which I still need to confirm in BatimCustomToolsRemakeModBlocks, the cast does nothing. I would rather drop it than keep it or add a typed local, because the call reads naturally without it.

The same cast appears in InkOreFeature, ScrapBendyOreFeature, DeepslateInkOreFeature and InkBucketFeature, so I clean them all up together. InkBucketFeature then no longer uses the Block import, so that import goes. I need to check whether Block is still referenced elsewhere in this file before touching its import. The edge case to check is an entry declared as a subtype or wildcard: there, removing the cast could change overload resolution or break compilation. The check afterwards is that everything compiles and each feature still places the same block state at the same size.